Editing an existing template category wipes out its creation record. Every save that is not an insert ("I") resets the creation time to now and overwrites the creator with whoever is editing. Only the modifier and modification time should change; the original creator and creation time must be kept. Also, looking up template keys by category code ignores the enterprise. An enterprise can therefore pick up keys from another enterprise's category with the same code. That lookup should be limited to the current session's enterprise.

In the save method I build `smbTemplatecls` from the request and always call `setTjsj(new Date())` and `setTjr(params.getString("tjr"))` before branching on the flag. On any flag other than "I", I also set `xgr`/`xgsj` and then call `updateByPrimaryKey`. That writes every column, so the row's creation data is replaced on each edit. The comment there even states that tjsj is reset on both paths.

The fix I choose is to read the existing row in the update branch before writing. I query by flbm equal to `returncode` and entId equal to the current enterprise, then copy its `tjsj` and `tjr` onto the object. I keep the full-row update instead of moving to a selective update. A selective update would still write tjsj/tjr, because they are already set, unless I cleared them. Restoring them from the stored row is more direct. If no row matches, the loop does nothing, and the object keeps the request's creator and the current time, as it does today. The comment needs to say that creator and creation time are kept.

Separately, the map passed to `templateclsExtMapper.getTemKeysByFlbm` holds only flbm. I add `ent_id` from the session. The mapper SQL probably has to use it too, which still needs a look. Tests should update a category and check that tjsj and tjr are unchanged while xgr/xgsj change. They should also check that keys under the same flbm in another enterprise are not returned.